Parsed table rows are typed as arrays of nullable strings, so every consumer of parser output has to deal with nulls and casts even though fields are always text. The JSON parser and its sibling parsers should return rows of non-null strings.

Right now readContent in the JSON parser returns List<Array<String?>>. The shared parser contract and the KVT parser use the same nullable element type, and so does ResolveParameter's row. Top-level scalars are pushed into the collector with a cast, value as String?. The init block calls setCharSetChoice instead of assigning the property. The nullable element type is the root problem. It leaks into every resolver and forces casts even though a row cell is always text.

My plan is to change readContent's return type to List<Array<String>> here and in the KVT parser. The new CSV parser is being written to that type too. ResolveParameter.row becomes Array<String> as well. The collector.put call then takes value without the cast, so I still need to check that put's parameter type converts or accepts what JsonTokener yields, including JSON null. The abstract readContent in AbstractTextParser has to change with the implementations. A test should parse a flat JSON object with a null or numeric value and confirm that every cell in the result comes back as a non-null string.